Users who stored the legacy "hls" stream format get TS streams for live channels, and Settings shows "ts" for them. "hls" has always meant HLS playlists. Live playback should request the m3u8 stream for a stored "hls", and Settings should display it as m3u8.

Right now LivePlayerScreen reads the stored format into streamFormat and sets preferTs to true for anything other than "m3u8". That means a legacy "hls" value falls through to TS. SettingsViewModel maps "hls" to "ts" when loading, so the UI hides the problem and agrees with the wrong behaviour. The root cause is that "hls" is an older name for m3u8, not for ts.

I'd rather not migrate the stored value. I'll treat "hls" as m3u8 in both places. In the player, preferTs becomes false for "m3u8" or "hls". Settings then maps "hls" to "m3u8", the same as "ism". The "ts" default used before the stored value loads still prefers TS. The settings test is renamed to cover both legacy values reading as m3u8. In the live test I'll store "hls", launch live/102/1, and wait for a request to /live/demo/demo/102.m3u8. That pins down the playback side.